Several names in the mod's code are cryptic or misspelled, which makes it harder to read and maintain. In the client proxy, the shared renderer for the giant swords sits in a variable called `gier`. Elsewhere there is a `regsiter` typo, a `bSMaterial` abbreviation, and loop variables like `i1`. These names should become clear, descriptive, correctly spelled ones. The mod's behaviour must stay exactly the same.

In the client proxy's renderer setup, I create one GiantItemsRenderer from the client's settings and texture manager. I then register that same instance for the wood, stone, iron, gold and diamond giant swords. The local holding it is named `gier`, which tells a reader nothing. I want to call it `giantItemsRenderer`, matching its type. The instance stays shared across all five swords. I am not giving each sword its own renderer like the battle sign lines do, because one instance is enough and sharing it is the current behaviour. The variable is local to this method, so renaming it touches nothing outside the method. The battle sign registrations keep their inline constructors.

This is one of several clean-up renames done together. DmgSrcMod's `regsiter` becomes `register`, and its call site in IUtils has to change in the same step or the build breaks. I should also search for any other callers of `regsiter`. `bSMaterial` becomes `battleSignMaterial`, but its internal material string "bsmaterial" stays as it is. In MagikStoneBase, `i1` becomes `i`, and the misleading `inventory` local becomes `item`. There is no behaviour to test here. Success means the project compiles, and the giant swords and battle signs still render and work as before.